On the quiz result screen, the pass/fail outcome for an exam with an odd number of questions is not pinned to a clear rule. It should pass at half the total rounded down, so 3 correct out of 7 passes and 2 fails.

ResultActivity picks the flag image from the trueCount and falseCount extras. The threshold comparison probably trips on odd totals. It may round half up, use a strict "greater than", or compare floating values, so a 3-of-7 score could land on the wrong side. I want the rule to be that correct answers must reach the integer half of trueCount plus falseCount. For a total of 7, that half is 3. I will check how ResultActivity computes the threshold and make it match that rule, rather than special-casing odd totals.

The test pins down both sides of the boundary with a single examType, "beginner_mixed". Two correct and five wrong must show ic_fail_result. Three correct and four wrong must show ic_pass_result. Each case reads the resource id from the drawable in flagImage. Even totals, where both readings agree, are not the risky case.